The map toggle listener keeps its expanded/collapsed state in a mutable boolean holder whose type name, f1.k_2, and field name, b, say nothing about what they are. The listener also reads an unused MainActivity flag on every click. The state should be held in the standard Kotlin boolean reference type, the same one the other listeners and actions in the project are moving to, and the dead read should go. Map expand and collapse behaviour must stay exactly as it is today.

Right now MapToggleListener takes a shared mutable boolean holder of type f1.k_2 plus the WebView, the button and the screen density. On each click it flips the holder's b field. In the expanded state it sets the map height to 65% of the display height in pixels. In the collapsed state the height is 150 dp times density, with width -1. The button label becomes "Reducir mapa" or "Ampliar mapa" to match, and then requestLayout runs. The click also reads MainActivity.isActive into a local z, and nothing ever uses it.

The holder is, as far as I can tell, just a boolean box shared between the code that builds the UI and this listener. I'm swapping in kotlin.jvm.internal.Ref.BooleanRef with its element field because that is the type FocusRelayoutListener and ViewMoveAction are moving to as well. I could wrap or alias the old type instead, but that would keep an unclear name alive. A plain boolean field would break the sharing, because whoever builds the listener probably keeps the same reference to read the state. I'm dropping the dead isActive read because it has no effect.

The constructor signature changes, so whatever creates this listener, probably in MainActivity, has to create a Ref.BooleanRef and pass it in. I still need to check that call site. A test should confirm three things. First, the initial element value decides the first toggle. Second, consecutive clicks alternate the height between the 65% value and 150·density, with the label following. Third, the caller's shared reference shows the flipped state after each click.